On the Today screen, an in-progress goal card has a remove button on its reveal panel, but pressing it does not take the goal away. It acts like a tap on the card, so the goal stays on Today and comes back whenever the cards refresh. Users need the remove button to dismiss the goal from Today, and the goal should stay gone after a later refresh.

Right now `GoalViewHolder.onRemoveClick` casts the item to `Optional<SkillLevelItem>` and passes it to `presenter::handleSkillLevel`. That is the same call a tap on the card makes, and its comment says so. The remove button therefore does what opening the goal does, and nothing dismisses the card. That is the bug: the button's purpose and the call it reaches are different.

The fix is to route the remove button through the presenter's dismiss path instead. I will call `presenter::dismissItem` with the item treated as a `BaseItem`, and update the doc comment to match. I am not adding goal-specific removal logic in the view holder. Dismissal probably already lives in the presenter for other cards, so reusing it should keep the "stays gone after refresh" behaviour consistent with those cards. I still need to check that `dismissItem` really persists the dismissal for goal items and does not only drop the card from the adapter. The test below will catch it if it does not.

In `HomeTabsJobsTest` I will add a test that sets up the "Sleep Deeply" track. It turns `level1` into a GOAL level with goal id `goal1`, state `SkillState.IN_PROGRESS`, and read set to false, then refreshes Today and waits for "Drink water" to appear. The test clicks `cardButtonRemove` and waits for the card to disappear. Then it calls `refreshCards` again, idles, and asserts that the card is still absent. That second refresh is the important part: a test that only checks the first disappearance would pass even if the card returned on the next refresh.